The list view's method that scrolls to the top and starts a pull-down refresh in code is called completeRefresh. That reads like it finishes a refresh, which misleads anyone reading the tab screens that call it. It should carry a name that says it starts a refresh, with behaviour unchanged.

In LoadMoreListView, completeRefresh scrolls the list to the top, forces head state 0 without applying it, and calls onTouchRelease. Per its javadoc, that takes the threshold branch: the header goes to state 2, the listener gets 1, and the 5 s timeout is rearmed. So it triggers a refresh as if the user had pulled down, and the name says the opposite. Some call-site comments, such as the one in MainTabHomeLay, already call it autoRefresh, so I'm renaming the method to match rather than rewording those comments.

I'm not keeping a deprecated completeRefresh alias. The name is actively misleading, and every caller is in the project, so each call site changes: AttentionLay, ThemeTabLay, ReservationListLayout, MainTabHomeLay, MainTabPerform, MainTabAttentionLay and TabbedPagerLay. AttentionLay's comment also names the old method and gets updated. A project-wide search should confirm no other callers remain. A test should pin down that calling autoRefresh still leaves the header in state 2 and notifies the listener with 1, the same as before.